The title detail screen and the remote sheet describe icons with different type names (`ImageVector` in one place, `VectorIcon` in another) for the same kind of vector icon. The title UI helpers are also named vaguely: `header` and `actionItem` don't say that one draws the large hero banner and the other an icon-plus-label button, and their click handlers are typed as a generic content lambda. I want one icon type used by every screen, and helper and handler names that say what they are. Nothing should change on screen: same labels, icons, toggles and click behaviour.

The composable in `ComposeContentLambda` draws the title page. When `flag` is set, it calls `TitleUiKt.header(title, composer, 8)`. Next it draws a row of five action buttons: Play, My List or Remove from My List, I like this, Episodes & Info, and Share. Each one is a call to `TitleUiKt.actionItem` with a label and an icon held in a local typed `ImageVector`. Each also passes a `TitleAction` that is remembered and cast to `ContentLambda`. The remote sheet in `ScreenContent` gets its "StreamFlix screens" icon from `IconProvider.icon()` and stores it as a `VectorIcon`. So one concept carries two type names. Code that builds an icon in one place and shows it in the other has to know which name applies.

My aim is one shared icon type, `IconVector`. I'm giving `IconProvider` a builder that returns an `IconVector`, so the remote sheet's local becomes `IconVector` too. In this composable every icon local also becomes `IconVector`: the play arrow, the check/add pair, the like outline/filled pair, info and share. I'm renaming the helpers to match what they draw. `header` becomes `heroBanner`, `actionItem` becomes `iconLabel`, and the click parameter is cast to `Action` instead of `ContentLambda`. I could keep `ImageVector` and make the remote sheet use it. I'm not doing that because `ImageVector` reads like a general image type, while these values are always small icons built from paths. One icon-specific name on both screens makes that clearer. I also considered type aliases so the old names keep compiling. That would leave two names for one thing, which is the problem I'm trying to remove.

The call sites have to keep everything except names. The composer flag arguments stay as they are: 8 for the banner, 6 and 12 for Play, Like and Info, 0 and 12 for My List, and 3078 and 4 for Share. Share's `true` in the third slot stays, and the other four still pass `false`. The remember logic is untouched. It keys on `composer.changed(content)` and `composer.changedInstance(title)`, and creates each `TitleAction` with its byte code (1, 2, 3, 4, and 0 for Share). The `startReplaceGroup` keys and the closing `PathFactory.endNodes(composer, true, true, true)` are also untouched. I'm only renaming, so none of these numbers should move.

Some conditions are easy to break while editing these lines. The My List label and icon both read `OnboardingRepository.isInMyList(title)`, so they have to keep switching together: "Remove from My List" with the check icon, or "My List" with the add icon. The like icon is the filled one only when `getRating(title) == Rating.up`, and every other rating shows the outline. I must not turn that into a not-down test.

Other code has to change with this. `TitleUiKt` has to declare `heroBanner` and `iconLabel` with `IconVector` and `Action` parameters. The icon sources `MediaIcons`, `RoundedIcons`, `AddIcons`, `InfoIcon`, `ShareIcon`, `sx6` and `tx6` probably need to return `IconVector`; I still need to check each one. Any other callers of `header`, `actionItem`, `ImageVector` or `VectorIcon` need to be found and moved. The new `IconProvider` path is placeholder art, a single filled rectangle from (2,4) to (22,18). That is acceptable for now, but it is worth noting.

A test should pin down behaviour, not names. With `flag` set, the page should show the hero banner and the five buttons in order with their exact labels. My List should flip its label and icon when the title is added or removed. The like icon should be filled only for `Rating.up`. Clicking each button should trigger the matching `TitleAction` code. For the remote sheet, a test should check the plain label when there are no devices and the count in parentheses otherwise, with the icon present in both cases.